When the protocol is found on a first connect (not a reconnect), the live scan starts before the trouble codes are read. The DTC read should come first and the scan should start after it, so the code read is not preceded by the scan's reset.

In ProtocolCheckTask, once the protocol is found I set scanState to 0. If restartFlag is false, I call dataModel.startScan(scanMode) and then readDtcs(). The class comment describes this as a model reset for the new scan followed by the DTC read. The problem is the order. startScan probably resets model state or begins queuing scan work, and readDtcs then runs after that reset rather than before it. I want the DTC read to happen first and the scan to start once it has been kicked off.

The fix is to swap the two calls and leave everything else alone. I am keeping the startScan call rather than dropping it, because the scan still has to start on this path. The reconnect path, where restartFlag is true, stays as it is and only resets scanState. I also need to update the class comment so it describes the new order. A test should pin down that on an initial connect the DTC read is issued before the scan starts, and that a reconnect still triggers neither.